The shipping-message display in the add-to-cart screen picks between the two `Html.fromHtml` overloads by comparing the SDK level against a bare literal 24. That magic number hides which Android release the check is for and is easy to mistype when copied. The check should say plainly that it targets Nougat, with behaviour unchanged on every device.

Two places render the shipping message as HTML into shippingMsgView. One is the response handler that reads getShippingInfo().getMessage() from AddToCartDatas. The other is updateShippingInfo, which reads PreferenceConnector.SHIPPING_MESSAGE. Both guard the flag-taking fromHtml call with Build.VERSION.SDK_INT >= 24. On newer devices they pass Html.FROM_HTML_MODE_LEGACY, and on older ones they fall back to the single-argument overload. The logic is right, but the literal 24 only makes sense because of the nearby comments. A reader or lint has to map it to Nougat by hand.

I will replace the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison stays >= against the same value, and devices on both sides of the boundary take the same branch as before. I considered pulling the two branches into one helper, since the same if/else appears twice. That would be a larger refactor than this needs, so I am keeping the change to naming the constant. Nothing else has to change: the message sources, the visibility handling and the fallback stay as they are. There is nothing new to test beyond what already covers this. The useful check is that the HTML message still renders the same way on API 23 and on API 24 or later, which confirms the boundary did not move.